The scratch-card dialog coroutine, ScratchCardDialogCoroutine, is typed against project-local wrappers for continuations and coroutine scopes: Resumable and TaskScope. These types say less than the standard Kotlin coroutine types. They also clash with other coroutine classes in the app that are moving to the kotlin.coroutines and kotlinx.coroutines types. The dialog coroutine should take and return the standard continuation type. Its invoke should treat its first argument as a standard coroutine scope. The aim is that it works with the rest of the coroutine code and is easier to read and maintain. Its behaviour must not change.

Right now ScratchCardDialogCoroutine extends SuspendBlock with arity 2 and takes a Resumable completion. Its create override accepts a value and a Resumable and returns a Resumable. It builds a fresh instance at label 0, keeping configId 0 and 1 as given and turning any other id into 2. Its invoke casts p1 to TaskScope and p2 to Resumable, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The scope is never used except as the argument passed to create. The problem is only about types: Resumable and TaskScope are local names for what are plainly Continuation and CoroutineScope. Other classes, such as MultiStepCoroutine, SuspendQueryCoroutine and the splash lambdas, are switching to the standard types. This class should follow so the codebase is consistent.

I will replace Resumable with Continuation<*> everywhere it appears: the constructor parameter, create's parameter and return type, and the cast in invoke. I will replace TaskScope with CoroutineScope. I'll use the star projection, not a concrete type argument, because the result type is unknown here and Continuation<*> is what the sibling classes use. That keeps the create overrides consistent across SuspendBlock subclasses.

This only works if SuspendBlock's constructor and its abstract create already use Continuation<*>. I probably need to confirm that, along with any callers that still pass a Resumable or TaskScope. Once nothing else uses the old imports, I'll drop them. Nullability stays the same: both casts remain nullable, so a null scope or completion still flows through as it does today. A test should check that invoke with a CoroutineScope and a Continuation builds a new instance keeping configId 0 and 1 as given and mapping other ids to 2. It should also check that invokeSuspend runs from label 0 as before.